The trend overlay task is still written against an older task and data API that the rest of the package has moved away from. Sibling tasks such as TrendGridTask and DataSource3 now share one worker base, one progress interface and one way of reading trace data and reporting failures; this one does not. It should behave like them: run as a worker action, report progress and messages the same way, flag failures with a reason, read its layer name and cell size from the application parameters, and write its moveout trend into the application's time model and trend target.

Today the overlay extends AbstractTask. Its entry point is validate(ValueListener), and it reports through showWarning and showValue. Cells live in a CellGrid and are checked with contains and read with values(). Input comes from getDocument().getData(), and coordinates and values come from GridConstants.DATA_SET. Settings come from ConfigReader, and the result goes into a MapView from context.getMap(), finished with setViewport. On error it writes the message into notes and sets enabled to true, which is an odd way to signal failure. The point is that this class no longer matches the framework its siblings use, so it needs to move onto the same one.

The sibling tasks show the target shape. They extend AbstractWorkerAction, take an IProgressMonitor and call setMessage_Level1 and setPercentDone. They keep cells in HashMap_Integers using containsKey and getValues. They read currentDataSet().traceTable() for the layer column and TraceColumns.defaultTable() with xColumn, yColumn and zColumn for positions and values, and they report problems through failureReason and failed. I follow that shape rather than adapting the old types behind a wrapper. Three nearly identical grid tasks drifting apart is the real cost here, and a shim would leave this one still unlike the others.

The conversion goes method by method. The constructor's flags become isLocked, taskName, isHidden and bufferSize, with the same strings[7] and 512 as before. accumulateSamples and smoothSamples take IProgressMonitor and switch their table sources. The positions are read with getInt, as the siblings do, and the value is read with getFloat on zColumn. Every catch block and the "too few samples" branch (maxSize below 3000) set failureReason and failed = true. validate becomes execute. It reads layerName and cellSize through AppContext.getInstance().getParameters(), keeping the same keys and the 1000.0 default. The high-res check becomes units_feet(), and the clamp to between 1000.0 and 10000.0 stays as it is.

The output side changes the most. The trend is written into the TimeSource from context.getTimeModel(). It is cleared first, then for each ready cell with ntrail above zero it calls setLocation with the cell's mean and variance, followed by addSamples with the thresholds and super ratios. At the end it calls save(context.getTrendTarget()). The MoveoutTrendModified broadcast stays, so listeners still hear about the change. I still need to confirm that getTimeModel, getTrendTarget and units_feet exist on AppContext with these meanings, and that TimeSource.clear behaves like the old map's clear.

For edge cases, cellAt still rounds x and y by cellSize and creates an Accumulator2 when the key is missing. Reading coordinates as integers truncates any fractional position before rounding. That matches the siblings, but I want to check that the default table really stores those columns as ints. Progress updates still happen every 100000 rows. getValues() returns an ArrayList that smoothSamples iterates over after reset. That list probably reflects the cells present when it is fetched, and cells are probably only added in the accumulate pass, so this should be fine, but it is worth a look. Other code that referred to validate, notes or enabled on this class, or that calls it as an AbstractTask, has to be updated as well.

A test should run execute on a small data set with a known layer column. It should check that cells are created at rounded positions and that a run where no cell reaches 3000 samples ends with failed set and failureReason equal to strings[1]. On a sufficient data set it should check that the time model receives one location per ready cell with nonzero ntrail and that MoveoutTrendModified is broadcast. It should also check that a thrown exception sets failed and records its message.